The Hilt activity base for the livestream screen talks to its component manager and saved-state holder through the opaque members b(), a() and the bare field a. This makes the creation and teardown logic hard to read and easy to misuse. It should use descriptive, intention-revealing operations, and its behaviour should stay exactly as it is.

Today, onCreate checks whether the application is a GeneratedComponentManager. If it is, it fetches the SavedStateHandleHolder via getActivityComponentManager().b(), stores it, and when holder.a() is true it assigns getDefaultViewModelCreationExtras() straight into the public field a. onDestroy nulls that same field. Nobody can tell from the names that b() returns the holder, that a() is a validity test, or that a is the creation-extras slot. Writing the field from outside also bypasses any invariants the holder might want to enforce. I'll call getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() instead. That keeps the existing null guard and the instanceof guard. The extras are still set only when the holder reports it is invalid, matching the current condition on a().

These methods have to exist on the component manager and the holder, so those classes probably need the same renaming or new accessors. Other Hilt_* activities that use b()/a() likely need the same update; that still needs a look. A test should show that extras are populated only when isInvalid() is true, and that clear() runs on destroy only when a holder was set up.